When the mod list shows native ad rows for a user without a subscription, the ads land in the wrong place. Each ad row's native ad gets put into a template looked up in the fragment's view, not in that row's own item view. So rows can end up empty, or all write into one template. Each ad row should show its own loaded ad.

In MainFragment, the ad row's view holder builds an AdLoader. Its forUnifiedNativeAd callback looks up the TemplateView with view?.findViewById(R.id.my_template), which is the fragment's root view. That returns the first my_template anywhere in the fragment, probably the one in whichever ad row was laid out first. Every holder's ad then goes to that template, and the other ad rows never get setNativeAd. The fix is to look the template up in the holder's own itemView. Each row's loader then fills its own template, and the comment should say so. I keep the nullable TemplateView and the safe calls, because a row layout might lack the template.

For the test, I extend the existing ad-row test in ModListTest. It still checks that five mods give seven rows with two of view type 1, and that a subscription drops back to five rows. It also gets each ad position's holder through findViewHolderForAdapterPosition and asserts that the TemplateView in that holder's itemView has a non-null ad. Every ad row must be laid out for its holder to exist, so I use a tall screen qualifier, h2000dp, through @Config. This relies on the ad load completing synchronously in Robolectric, which still needs a look.